The view-binding classes for the city picker and several other screens keep their clickable views in fields with opaque hex-style names such as view7f09016b and view7f0902e6. Nobody reading the binding can tell which field is the back button and which is the search-clear button without tracing the assignments. I want these fields to say which view they hold, consistently across every screen that shares the same layout ids. Nothing about binding, clicks or unbinding should change.

In the city activity's binding class, the constructor looks up iv_back and search_clear. It casts them into target.ivBack and target.searchClear, keeps each raw view in a private field, and attaches a DebouncingOnClickListener. unbind() later uses those private fields to clear the listeners and null them out, so the views stop holding a reference to the activity. The fields are named view7f09016b and view7f0902e6. It is unclear what those names mean, and they say nothing about the view behind them. Anyone checking that unbind detaches the right listener has to match hex strings by eye.

I'll rename them after the view they hold: ivBackView and searchClearView, plus tvAuthView where a screen binds tv_auth. Only the names change. The lookups, casts, debouncing and unbind order stay exactly as they are. The fields are private, so renaming them is local to each class and no caller depends on them. The same names appear in the province, group-mute, mobile-contact, web and pick-at-user bindings. I'll apply the same names there so a given id maps to the same field name everywhere. That includes every unbind() block, because a missed rename would just fail to compile. There is no behaviour to test beyond what existing checks already cover. A quick run that binds each screen, taps back and clear, then unbinds, should confirm that nothing shifted.